The slot sprites used by the collage views carry fields whose names say nothing about what they hold. `lastX` actually stores the 1-based slot number, `lastY` stores the total slot count, and `dirty` means the slot already has a photo. Anyone reading the tap or draw logic has to reverse-engineer that. The fields on the sprite should be renamed to say what they mean, and every view that uses them should be updated. Behaviour must not change.

In this view, each template slot becomes an ImageSprite placed at a canvas point. The loop stores i + 1 in `lastX` and mList.length in `lastY`. The draw pass skips any sprite whose `dirty` flag is set. The touch handler calls onEmptySlotTapped with `lastX` when a sprite is hit and `dirty` is false. markRectFilled sets `dirty` to true. The names read like coordinates and a redraw flag, which is misleading. They are really a slot index, a slot total and a filled state.

I'm renaming the fields on ImageSprite itself to slotNumber, slotCount and filled. A wrapper or accessor layer would just add indirection for three public fields. The defaults stay at 0, 0 and false, and so do every assignment and comparison. Only the identifiers change. This view sets the fields in two places, during first draw and in the rebuild path, and both need the same treatment. CollageEditView, CollageView2, CollageView3 and DrawingCanvasView use the same fields the same way, so they change together. In CollageView2 the markRectUsed parameter is also called lastX, and renaming it to index avoids confusion with the old field. Other files probably touch these fields too and still need a look so the build stays clean.

A test should cover three things. A tap on an unfilled slot reports slotNumber as the 1-based position. After markRectFilled, that slot is neither drawn nor tappable. The rebuild path assigns the same numbering as the initial draw.